The demo classes (this one, MessageReporter, FillerTasks5, UselessOutputGenerator and others) call a shared helper class in androidx.fragment.app through one-letter names: e.z, e.p and e.d. A reader cannot tell from a call site that one appends strings to a list, one builds a new list, and one returns a bounded random int. The comments that explain the arithmetic even have to refer to "e.d(28)". I want the helper and its three methods to have descriptive names so that each call reads for what it does. Behaviour must stay exactly the same.

Right now the file imports androidx.fragment.app.e and calls it in three ways. e.z(list, a, b, c, d) appends four more strings to an existing list, for example initialList and items. e.p(...) builds a fresh ArrayList from five words, as for items, itms, l1 and s1. e.d(n) produces an int that feeds the "Useless calculation" formula, a * b - a / b. The comments here and in the other files treat that value as possibly zero, since that is when the division throws ArithmeticException. So it is a random bound, and the comments around it only make sense if you already know what e.d means.

The need is readability, not a bug. Every demo method in this file depends on those three calls, and the class name says nothing. I plan to rename the class to SharedHelpers and the methods to addAll, newArrayList and randomInt. The argument order stays as it is. addAll keeps the list first, which matches how the other list helpers here, such as addTwoThenGetRandom, take the list first. It does not match addThenGetRandom, which takes the word first.

There is an alternative the code itself suggests: leave e alone and route each call through ListUtils, which already wraps a lot of similar behaviour. I'd rather not. It would add a layer of indirection and spread one concept across two classes, and the other files use e in exactly the same three ways. A rename of the shared class keeps the number of call sites and their structure unchanged, so the update in each file is mechanical.

The edge cases are about keeping behaviour identical, not about new logic. The order of evaluation in the arithmetic must not change. In calculateDate, printListAndCalculation and the rest, a zero divisor still throws before the helper prints or collects anything. The values passed to randomInt must stay exactly as they are (76, 165, 186, 28 and so on). The comment in the divident/divisor method that names the call has to be reworded to the new name so that it stays accurate. The raw ArrayList types in this file stay raw. Tightening generics is a separate concern.

Beyond this file, the import and every call site have to change in MessageReporter, FillerTasks5, UselessOutputGenerator and the remaining classes that import androidx.fragment.app.e. That includes Javadoc and inline comments that mention e.p, e.z or e.d. The helper class itself has to be renamed in its package, and I need to grep for any reflective or string references to the old name. There probably aren't any, but it still needs a look. One leftover e.d in any file would break compilation, so a full build is the first check.

For tests, I want to pin down three things. newArrayList returns a mutable list containing its arguments in order. addAll appends its arguments to the end of the given list in order. randomInt(n) stays within the same range the old d produced, which I should confirm from its body before writing the bound assertion. A test should also confirm that a zero result still surfaces as ArithmeticException from the calculation, so nothing quietly swallows it.